Our request and response model classes mark their JSON keys with an annotation, `o.hasFocus`, whose `ICustomTabsCallback` parameter carries the key. The names are unclear, so readers cannot tell these are key mappings. Use Gson's standard serialized-name annotation so the wire keys are plain and reliably honoured.

Today `LocationSetInput` and its nested `Location` put `@field:hasFocus(ICustomTabsCallback = "...")` on each backing field. Several keys differ from the Kotlin names: `id` maps to "addressId" and `name` maps to "placeDescription". The same pattern runs through the other legacy input, gift-card, loyalty and core models. I will swap each one for Gson's `SerializedName` with the identical key string and keep the `@field:` use-site target, because Gson reads fields. The renamed keys are where a slip would silently break the payload, so I have to copy them exactly. `WidgetTab` has no use-site target today. With `SerializedName` it should probably still resolve to the field, but I need to check that.

KDoc that names `hasFocus`, as in `DiscountLikedInput` and `UserCashbackUpdateInput`, needs rewording. I should also confirm that Gson is a declared dependency of this module. A test should serialize `LocationSetInput` and assert the output contains a "location" object with "addressId", "placeDescription", "latitude" and "longitude". A second test should parse "hex1" and "hex2" into `GiftCardDefaultColorResponse`.